The sun and moon detail screen relies on the calculator filling several values into the wrong fields, and the screen reads them back under the wrong names to make up for it. The sun's rise and set azimuths come from its "current" azimuth and elevation fields. The sun's distance comes from the moon's distance field. The moon's age and its illumination are swapped. This is fragile, and anything else that reads those fields gets wrong numbers. Each value should live in a field named for what it is, and the screen should keep showing the same correct figures.

Right now the detail screen writes sun_text_view13 from sunCurrentAzDegrees and sunCurrentElevDegrees, because those fields actually hold the sun's rise and set azimuths. It fills sun_text_view2 from moonDistanceKm, which holds the Earth–Sun distance. It shows moonAgePercent as the age and moonAgeDays times 100 as the illumination, because the two are swapped. A comment explains each of these workarounds. The figures on screen are correct, but only because two mistakes cancel out. The cause is in SunAndMoonCalculator, which probably needs its assignments fixed so every field holds what its name says.

I could leave the screen alone and just rename the calculator's fields. The cleaner route is to fix the calculator so it fills properly named values, then point the screen at them and drop the comment. That means sunRiseAzDegrees and sunSetAzDegrees for the azimuths line, sunDistanceKm for the distance, moonAgeDays for the age and moonIllumination times 100 for the illumination. The scaling stays on the illumination, because it is a fraction and the string shows a percentage. The age goes in as days with no scaling. Whatever still reads the old sunCurrent or moonDistance fields elsewhere needs a look so it doesn't change meaning without anyone noticing.

The moon's own lines use moonRiseAzDegrees, moonSetAzDegrees and moonCurrentAzDegrees/ElevDegrees. They were never part of the mix-up and stay as they are. The arc placement for both bodies also stays as it is.

The calculator test should pin the values against almanac figures rather than trust the screen. For Madrid on 21 June 2024 the sunrise azimuth should be about 58° and the sunset azimuth about 302°, within 1.5°. The sun's distance should be about 1.5203e8 km, within 0.001e8. At the full moon of 22 June 2024 at 01:08 UTC, the moon's age should be close to half the synodic month, within 0.3 days, and its illumination above 0.99. The test currently checks the full moon with TwilightCalculator. It should use SunAndMoonCalculator instead, so the fields the screen reads are the ones being checked.